The member-profile click listeners build request parameters with a class named `ag` and a method named `a`. Both names are unclear and hard to read. Other screens build the same requests the same way. These call sites should use the async HTTP library's own parameter type and its `put` calls, so the requests are readable and consistent. The keys and values sent must not change.

Right now `MemberClickListener.onClick` creates a QuestionApi with a MemberInfoCallback. It then fills an `ag` with `targetId` from the evaluation and `memberId` from `App.currentUser`, and passes it to `getMemberQuestionIndex`. The same pattern appears in TroubleInfoClickListener, UserClickListener, HomepageClickListener, QuestionInfoActivity and TroubleInfoActivity. One of these imports `ag` from a different package (`com.c.a.a` instead of `com.b.a.a`). I swap each one for `com.loopj.android.http.RequestParams` and `put`. I don't add a local wrapper, because the library type already says what it is.

The keys, the values and the order stay the same. So does each site's existing `App.currentUser` handling: this listener has no null check, while TroubleInfoClickListener keeps its own. `QuestionApi.getMemberQuestionIndex` and the other API methods still need a look, to confirm they accept `RequestParams` once the old import is gone. A test should check that clicking sends exactly `targetId` and `memberId` with the expected values.